The audio and document folder lists don't honour their own grid/list toggle. Whatever the user picks on the audio or document gallery screen, the folder rows are laid out from the image gallery's choice, so the two views disagree until the image setting happens to match. Each of these three galleries should lay out its folders from its own orientation setting. Separately, the holder that draws audio and plain folder rows refers to view-binding fields that don't match the row layout's ids, so it has to use the names the layout actually generates for the project to build.

In onBindViewHolder, codes 10022, 10027 and 10028 share one branch. It casts the item to ItemModel and calls load_item on the ImgFolderHolder with prefManager.get_int("image_gallery_folder_rv_orientation"). That int becomes is_grid_orientation, where 0 means grid. The comment says this plainly: audio (10027) and document (10028) folders borrow the image folder's setting, and only video (10026) reads its own key. So the audio and document galleries probably write their own key when toggled, but this adapter never reads it. The rows follow the image gallery's value, not what the user just chose on that screen.

The fix is to choose the key from the code inside that branch: "audio_gallery_folder_rv_orientation" for 10027, "doc_gallery_folder_rv_orientation" for 10028, and the image key for everything else, which here means only 10022. The keys must be spelled exactly as the gallery screens spell them when they save. Whether those screens really use these strings still needs a look, because a mismatch would quietly send the rows back to the default. I could also split the branch into three, the way 10026 has its own, or have the fragment pass the orientation into the adapter. Either is a bigger change for the same result. The holder and the ItemModel cast are the same for all three codes, so only the key needs to vary, and one conditional expression keeps the shared branch and the existing load_item call as they are. I'll rewrite the comment so it says each gallery reads its own key.

For edge cases: 10022 still reads the image key, so image galleries behave exactly as before. If the audio or document key has never been saved, get_int returns its default, which may not match what the image key held. Users who only ever toggled the image gallery could see audio or document folders switch layout once. I should confirm that default so the first launch looks right. The value still means 0 is grid, so load_item needs no change.

The second piece is in the holder used by load_audio_item and the similar folder-row binder. Both refer to binding.iconView, binding.titleText and binding.checkContainer. The generated binding for that row probably exposes imageView, textView and linearLayout, the names that come from the layout ids, and the picker adapter is being moved to its binding's generated names in the same way. So both binders move to those names. Their logic stays the same: the audio icon for 10025 and 10039 and the folder icon otherwise, the name in the text view, and the checkbox container VISIBLE in selection mode and INVISIBLE outside it, with the checked state always set so recycled rows don't keep stale state. Any other code that touches this binding should get the same rename, which still needs checking across the project.

A test should save different orientation values under the three keys and bind a row for 10022, 10027 and 10028. Each should receive its own value as is_grid_orientation, and toggling one gallery must not change the others. For the holder, binding a row with selection mode on and off should confirm the icon choice for 10025 and 10039, the title text, and that the container is VISIBLE or INVISIBLE with the checkbox reset. That guards the rename against a binder that compiles but writes to the wrong view.